The notice dialog code still targets the old dialog-wrapper and trigger APIs. It uses a two-argument cancelable setting and builds a new trigger source on every call. It needs to move to the current single-flag cancelable call and the shared trigger source so notice dialogs keep building and queueing like other dialogs.

Today the dialog built in NoticeDialogHelper ends with setCancelable(true, 1) on its DialogWrapper. showNoticeObservable maps a NoticeDialogFunction over RxTriggerFactory.create(), so each notice gets a trigger from a factory call. The wrapper and trigger code around it is changing. Cancelability becomes a single boolean, and triggers come from a shared RxTriggerHub instance instead of a factory. I follow that shape rather than keeping a local factory or a two-argument overload, so this helper stays in step with everything else that queues dialogs.

The early return of null, when handleSpecially is set and the content was already shown, stays as it is. NoticeDialogFunction needs the same cancelable change and the renamed dismiss-listener setter. Its non-special path also moves to PushDialogFactory. Other callers of the old names probably need a look. A test should check that a fresh notice still yields a cancelable dialog with priority 4, and that repeated special content still yields null.